Several activities (paper selection, paper records, cervical mucus, pregnancy diary and others) reach layouts, view ids, drawables, colours and strings through a separate `com.alvolix.AppResources` holder instead of the project's generated `com.alvolix.R` class. The holder is inconsistent: strings sit under `StringRes`, and colours appear both as `color` and as `ColorRes`. These screens should refer to resources the standard Android way, through `R`, so that lookups stay in step with the real resource files. Screen behaviour must not change.

Today `PaperSelectActivity` imports `com.alvolix.AppResources` and takes every resource reference from it. `getLayoutId` returns `AppResources.layout.paper_select_layout`. The title views, the help icon and the choice list are found through `AppResources.id.*`. The option adapter inflates `AppResources.layout.shizhi_list_item` and sets `AppResources.drawable.shizhi_*` sample images. The delete hint dialog inflates `AppResources.layout.delete_dialog_layout` and colours its OK button with `AppResources.color.pinktogary_text_select`. The no-network toast reads `AppResources.StringRes.no_net_connet`. Other screens use the same pattern. `CervicalMucusActivity` even writes its colour as `AppResources.ColorRes.pink`, so one holder exposes two different nested names for colours.

The need is a single source of truth. A holder of resource constants that sits beside `R` can fall out of step with the XML. Its nested class names (`StringRes`, `ColorRes`) differ from Android's `string` and `color`, and a reader cannot tell whether `color` and `ColorRes` mean the same thing. `R` is generated from the resource files themselves, so referring to it directly removes that doubt. I still need to check how `AppResources` is defined and whether anything besides these activities relies on it before deciding whether it can go away.

I could keep `AppResources` and make it delegate to `R`, or add `R`-style aliases inside it. Both keep an extra layer that every new resource would have to pass through. I prefer to swap the import to `com.alvolix.R` and rewrite each reference: `layout` stays `layout`, `id` stays `id`, `drawable` stays `drawable`, `color` and `ColorRes` both become `R.color`, and `StringRes` becomes `R.string`. The resource names stay exactly as they are, odd spellings included, such as `selete_paper_time_layout`, `paper_imggeview`, `cancle_btn` and `no_net_connet`. Those names have to match the XML, and renaming them here would break the lookups.

One edge case is how ids are compared. `onClick` in `PaperSelectActivity` already uses an if/else chain on `v.getId()` rather than a `switch`. That stays valid even if `R.id` values turn out not to be compile-time constants, which is the case in library modules, so I keep the chain as it is. The `getColor` call and the dialog flow, where the custom view is set after `show()`, are untouched. The adapter's logic, where rows showing a single sample hide `image2` and others set it `VISIBLE`, is also untouched. Only the constant the code refers to changes.

The same rewrite has to happen in every file that imports `AppResources`: `CervicalMucusActivity`, `YunDiaryAtivity`, `PaperRecordActivity`, and probably more activities and adapters beyond those. Any one I miss will keep compiling only for as long as the holder exists. Afterwards I should search the project for any remaining `AppResources` references, and only then consider removing the class.

For verification, the main check is that the project builds with every reference resolving against `R`. A name that exists only in the holder, or a misspelled resource, would fail there. Beyond that, a test or manual pass should open the paper select screen and confirm that the list rows show the right sample images for both the early-pregnancy and ovulation variants. The same pass should confirm that tapping the time row, the save button, the back button and delete still reach their branches in `onClick`, and that the delete hint dialog shows its custom layout with the pink OK text. The cervical mucus and diary screens deserve the same quick check of inflation and click handling.